The exam tips screen sets up its full-screen, hidden-system-bar mode through unclear single-letter classes and methods (h_2.i0, A, C, b.FLAG_HIDE_BAR). Nobody can tell what these calls do. The screen should use the immersion bar library through its readable public names, with unchanged behaviour.

At the start of initData, ExamTipsActivity gets a bar object from h_2.i0(this), calls A(b.FLAG_HIDE_BAR), and then calls C(). The comment above them says the system bars are being hidden. From the call shape these names probably map to ImmersionBar.with, hideBar with the BarHide flag, and init from com.gyf.immersionbar. I want the activity to call those directly so the intent is clear and doesn't rest on opaque aliases. I could just rename the local variable or add comments, but the readable API is the real fix, and the call sequence stays the same.

I still need to confirm that the com.gyf.immersionbar dependency is on the classpath and that with, hideBar and init have these exact signatures. Other activities that use the g.i.a imports probably need the same swap. Testing is mostly manual: on this screen the status and navigation bars should still be hidden, and the driveType/practiceKmType loading that follows should behave as before.